PreferredActivity no longer compiles because the preferred view model now exposes its step LiveData through a getter rather than as a property. The activity still needs to observe step changes and to handle back presses on step 1, so it must build against the updated view model.

Right now PreferredActivity reads `viewModel!!.stepLiveData` in two places. In onCreate it observes the value and forwards each integer to handleStateChange. In onBackPressed it checks whether the current value is 1; if so it calls resetStep, and otherwise it falls back to super.onBackPressed. The view model seems to expose the step stream through `getStepLiveData()` now instead of a Kotlin property. The same move to explicit getters is happening in sibling code: PreferredCreateRouteFragment switches to `getRouteDetailLiveData()` and `getCreateTripLiveData()`. If that is right, property access no longer resolves and this activity fails to build.

The smallest fix is to call the getter at both sites and change nothing else. The observer lambda, the `== 1` comparison and the resetStep path all keep working as before. I should confirm that PreferredViewModel really declares `getStepLiveData()` and returns the same LiveData instance each time, so the observer and the back-press check read one stream. A quick check is enough: step 1 plus back resets the step, and any other step finishes normally.